The solution review for a completed test breaks in two situations. If the server's answer has no subjective-response block, question pages come up blank or missing instead of showing the question, the student's marks and the solution. If a question or solution contains a percent sign or a hash (for example "25%" or "#2"), its text is cut off or garbled in the web view. Students need every review page to show the full text and their marked answers whatever the content.

In the adaptor's constructor, `subjectiveResponse` is read with `getJSONObject`, which throws when the key is absent. Later, `instantiateItem` calls `subjectiveResponse.getString("status")` with no null guard. When any step inside that method's try block throws, the catch only prints the stack trace, so `addView(v)` never runs and the page is never attached. That is why a response without a subjective block leaves pages empty. I'll switch to `optJSONObject` so a missing block becomes null, and check for null before reading `status`. As a fallback, the catch block should still add the view, so a partly built page shows up instead of disappearing. The view is probably inflated before the try block, but I should confirm that `v` is non-null wherever the catch can fire.

The garbled text comes from `WebView.loadData`, which treats its data as URL-encoded content. A `%` then starts an escape sequence and a `#` ends the document as a fragment. The other branch already uses `loadDataWithBaseURL`, which takes the string as is. I'll use that with an empty base URL in this adaptor's non-HTML path, and make the same fix in the bookmark adaptor. Manually encoding the string is the other option, but it is easy to get wrong. While here, I'll trim the solution string so a value that is only whitespace falls through to "-NA-".

The tests should strip `subjectiveResponse` from a real response and check that page 0 still shows its option mark and its exact question HTML, and that a later page shows its solution HTML. They should also check that a question containing "%" and "#" reaches the web view unchanged. Because the content is now loaded through `loadDataWithBaseURL`, the test helper has to read `getLastLoadDataWithBaseURL` instead of `getLastLoadData`.